The mod is moving to a newer Minecraft and Forge version, and the per-tick procedure that records which Iron Man armour pieces a player is wearing no longer builds against it. The world, equipment-slot and item-stack types it uses are gone, the player-variables class has moved to another package, and the armour items are no longer exposed as static fields on the old item classes. The procedure should compile on the new version and behave exactly as before. Each of the twelve helmet, chest, legs and boots flags for the three suits should still be set and synced to the client.

Today the procedure listens to the player tick, acts only in the END phase, and builds a dependency map from the player's world and coordinates. It then runs twelve independent checks, one per suit and slot. Each check reads the item in the HEAD, CHEST, LEGS or FEET slot and compares it by identity with a static field such as IronmanItem.boots or Ironmanmk85EndgameItem.helmet. On a match it writes 1 into the matching capability field (IMboots-style, mk85, or Amk85 names) and calls syncPlayerVariables. A non-living entity falls back to the empty stack, so its flags end up at 0.

None of that compiles on the target version. World has become Level, EquipmentSlotType has become EquipmentSlot, and the entity, item and world packages now sit under net.minecraft.world. PromptiumMoneyModVariables now lives in a network subpackage. The armour is registered through a central items holder, PromptiumMoneyModItems, as deferred registry objects like IRONMAN_BOOTS and IRONMANMK_85_ENDGAME_HELMET, so the old per-suit item classes with boots, legs, body and helmet fields can't be referenced any more. The old method and field names for the world, position, slot lookup, empty stack and item accessor also have to change to the new API's equivalents. Those new names (m_9236_, m_20185_, m_6844_, f_41583_, m_41720_ and so on) are not very readable, but they are what the rest of the ported code uses too.

I'm keeping this a mechanical translation and not restructuring it. It's tempting to fetch each slot's stack once and compare it against the three suits, or to fold the twelve near-identical blocks into a table. But the sibling procedures, the endgame effects one and the helmet overlay condition, follow the same inline pattern and are being ported the same way. A minimal, line-for-line port keeps behaviour easy to compare and avoids changing the order in which flags are written and synced. Identity comparison still works because registry objects resolve to the single registered Item instance.

There is one subtle point. I now call .get() on the registry objects inside a tick handler. That is fine because ticks only happen after registration has finished, but a call before registration would throw. I won't add guards for that. The empty-stack fallback for non-living entities keeps the same meaning, so those flags still compare false. The dependency map still carries x, y, z, world and event even though only entity is read. I'll keep it as is and just switch the world variable to Level.

The same migration has to land across the related files. EndgamearmoreffectsProcedure needs the new effect classes and the endgame registry objects. IronmanhelmetoverlayDisplayOverlayIngameProcedure needs the new package for the variables class and the three helmet registry objects. The overlay class moves to the new render event and client-only subscription. I still need to check that every capability field these procedures write (IMlegs, mk85helm, Amk85body and the rest) keeps its name in the moved variables class. I also need to confirm that the registry names in the items holder match what I reference here, including the ones spelled IRONMANMK_85_.

For testing, the important behaviour is this. Equipping each of the twelve pieces in its proper slot sets exactly its own flag on the server, and that value reaches the client through the sync. Removing or swapping a piece clears the flag again. A full endgame set should still trigger the effects procedure, and wearing any of the three helmets should still satisfy the overlay condition when the overlay toggle is on. A quick in-game check for each suit plus a mixed-suit combination would pin down that no slot or item mapping got crossed during the rename, especially chest (formerly body) and legs (formerly legs, now leggings).